The engine client class that talks to the test engine over HTTP carries a lot of dead weight. Most calls to sendRequest sit inside try/catch blocks that only rethrow the exception, and they assign to ContentResponse locals that are never read. One temporary string exists only to be passed straight on. The code compiles with unused-variable warnings and is harder to read and review than it needs to be. I want these methods tidied so they do exactly what they do today, with the same requests, the same exceptions reaching callers and the same logging. Behaviour must not change.

In this class, the methods that push the stream config, push the iperf config, post the action and fetch stats each declare a ContentResponse initialised to null. Each then calls sendRequest inside a try block whose catch just rethrows the same exception. In every case except the stats fetch, the response is never read afterwards. The stats method also sets resultsData to null inside that block, and the next try block then overwrites it with the value from jsonMapper.readValue. In the L2 setup, a local taggingStr only forwards UNTAGGED_STR to Tagging.fromString. None of this affects behaviour, but it causes unused-variable warnings and hides what the methods really do.

The fix is to call sendRequest directly where the result is ignored. In the stats method, I will assign the result where the response is declared. Removing a catch that only rethrows changes nothing, because the exception still propagates with the same type and stack. I will inline the tagging string. In the DELETE path, the try/catch does real work: it logs a warning and keeps going, so the client is still stopped and testId is cleared. That catch stays as it is; only the unused response local goes. I am not changing sendRequest or making any method return the response, because no caller needs it and that would widen the change.

Edge case in the stats method: resultsData is now declared without an initialiser and first assigned inside the parsing try. The compiler's definite-assignment check will catch any path that reads it before assignment. I still need to look at the catch after readValue to confirm it either throws or assigns. The method signatures still declare the checked exceptions that sendRequest throws, so callers see no difference. IperfProcess has the same kind of leftovers, such as unused exitVal and vlanId, and two-step declarations for gatewayIP and remoteIP. Cleaning it in the same pass keeps both classes consistent.

Tests should not need new behaviour. The existing tests should show that each configuration method sends the same method and path, that a failing request still throws to the caller, that a failed DELETE is logged without being rethrown, and that stats parsing gives the same results as before.